When I give a border detector action something that needs a permission the app doesn't have, nothing tells me. Examples are an action that needs usage access, one that changes system settings, or one that needs a runtime permission. The cell editor returns to the detector's actions screen, and the action silently fails later. After a cell is filled, the actions screen should notice that one of the detector's actions needs a missing permission. It should explain which kind of permission and offer to grant it. It should then bring me back to the same detector screen, so the action actually works when swiped.

Right now the actions screen for a detector reads its "id" and "orientation" extras, builds the semicircle of actions and attaches the layout listener, and that is all. When the cell editor (ChooseCellContentActivity) finishes, it relaunches this activity with CLEAR_TOP. The activity has no idea whether the new action depends on a permission that the app lacks. The cell editor is where we know a permission-sensitive choice was made, so it will pass a "permission" boolean extra on the way back. That part is in the editor, and I still need to check it there. Here I only react to the extra at the end of setup.

I won't trust the editor to say which permission is missing. Instead, the screen walks the detector's actions via actions.getmActions() and asks GridsConfigTabsActivity.missingPermission for each cell. It takes the first non-null answer. That keeps one source of truth for what counts as missing. If the permission has been granted in the meantime and every cell comes back null, no dialog appears. The answer is either one of two special markers, GridsConfigTabsActivity.USAGE or MODIFY, or a runtime permission name. I pick the dialog text from that and show a MaterialDialog with yes/no buttons. On yes, usage access and modify-system-settings go through SettingsUtils.takeToAppsUsageSettings and SettingsUtils.takeToModify. Both get an intent back to this same detector, rebuilt with "id", "orientation" and CLEAR_TOP, so the user returns to the screen they left. That return intent deliberately leaves out "permission", so coming back doesn't loop into the dialog again. Anything else goes to ActivityCompat.requestPermissions. I'd rather reuse the existing settings helpers than open settings screens by hand, because they already know how to lead back.

A few edges. Only one permission is asked for per return, even if several actions lack different ones. The next edit will surface the next missing one, which is acceptable. The dialog handler uses a lambda, so the project must already compile Java 8 lambdas. The code needs strings for the title and the three message variants (bd_permission_title, bd_permission_usage, bd_permission_modify, bd_permission_runtime), reusing grid_yes/grid_no. Both helpers need to be reachable from here: missingPermission and the USAGE/MODIFY constants on GridsConfigTabsActivity, and the two SettingsUtils methods. That still needs a check. The class comment should mention the new extra.

The test can no longer fake the editor by writing a cell straight to the database. It should drive ChooseCellContentActivity through its lists and follow the intent back. Picking the Home action must return with "permission" false and show "Home" in the second slot. Swapping and deleting should keep working as before. A further test should pick an action needing a permission. It should check that the dialog appears, and that its positive button starts the settings or permission request with a return intent carrying the same id and orientation.